On the add-union screen, typing a shop ID and searching has no effect. The search always looks up the shop the screen was opened with and ignores the search box. The application then goes to that same shop whatever the user typed. A shop owner cannot find another shop by its ID and apply to form a union with it. Searching should look up the typed ID, falling back to the opening shop only when nothing is typed. Submitting should apply to the shop the last search found.

Right now `search()` calls `searchShopAsync(shop_id = id)`, where `id` is the intent extra read once, or -1. The text in `et_search_shop` is never read. `add()` also validates and sends `id` as `other_shop_id`. The typed value plays no part anywhere. The displayed result and the submitted target happen to agree only because both come from the intent.

I'll parse the search box with trim and `toIntOrNull`. When that yields null, because the box is empty or not a number, I fall back to `id`, so opening the screen from a shop still works. The target of the application should be what the server actually returned, not the raw text. So I keep a mutable `shopId`, starting at -1, and set it to `result.id` in `onSuccess`. `add()` then checks `shopId.accessId("请先选择店铺")` and passes `shopId` to `addUnionAsync`. That way nothing is submitted before a search succeeds. A failed search leaves `shopId` at whatever the last successful search set. Deriving the target from `id` or from the typed text at submit time could apply to a shop the user never saw.

A test should open the screen for shop 7 and confirm it shows. Then it types 5 and searches, and checks that shop 5's name and "（ID:5）" appear. After submitting, the new union row should carry `other_shop_id` 5, not 7. The empty-rate toasts should still fire before any request is sent.